The Comet long connection does not behave properly. Its polling loop runs on a shared TaskRunner thread, where it sits for the whole session and takes a thread away from ordinary tasks. The server's reply to the message query is read the wrong way: like the other Comet replies it is only encoded, not encrypted, so messages probably never arrive. And if the data center switches to a new network client, the old link keeps polling. Pushed messages should arrive reliably without starving other work.

Right now `connectComet` hands the `CometLink` to `TaskRunner.execute`. The loop inside `run` only ends on `stop()`, on logout, when there is no data center, or when the Comet server address is missing, so for a logged-in user it holds that TaskRunner thread for the whole session. It also sends its requests through a `DefaultRequestHandler` built on `owner.defaultTransport`, and those requests need to run on a `RequestThread` for `ApiHttpClient`. So I start the link on its own daemon `RequestThread` named "CometLink". I don't just keep using TaskRunner with some kind of yield, because the loop is meant to be long-lived.

The reply is decoded by `MessageResponse`, which extends `JsonResponseHandler`. Other Comet server replies are only encoded, not encrypted, so this one should be read the same way, through `ObjectResponseHandler`, still returning `BaseCometMessageBean` from `getRespClass`. An empty content still means there is no message.

There is also a lifetime problem. Each pass of the loop reads `DataCener.getInstance()`, but it never checks that the data center still uses the `NetClient` that owns this link. After a client swap, the stale link would keep polling with the old transport alongside any new one. I add `dc.getNetClient() != owner` to the exit condition, and I update the class comment to name the new exit reason and the new thread. Because the thread is a daemon, it won't keep the process alive. The `cometLink.isRunning()` guard still stops a second link from starting.

Tests should cover three things: a reply the server only encodes becomes a broadcast message, the loop ends once the data center holds a different net client, and `connectComet` no longer ties up a TaskRunner thread.